The song converter builds album cover links and fallback stream/download links from fixed, hard-coded addresses. Unlike other app URLs that go through the shared configuration, these can't be redirected or adjusted centrally, so any change to the URL scheme or host has to be hand-edited here. I want these generated links to follow the app's central URL handling. The conditions stay as they are: covers only when an album mid exists, and the stream URL only as a fallback when no direct song URL is given.

Today the converter writes literal strings into the song. When `getAlbummid()` is non-empty, it sets both `setSongCover` and `setAlbumCover` to a fixed cover prefix plus the album mid and ".jpg". When `getSongurl()` is empty but `getSongmid()` is present, it formats a fixed stream template containing a `%s` placeholder and sets that as both the song URL and the download URL. None of this passes through the app's configuration, so these links ignore whatever the rest of the app does with its URLs.

There is probably already a `url(...)` helper on `AppConstants` in the config package that centralises URL handling. I'll wrap each literal in `AppConstants.url(...)` and leave the surrounding logic alone. For covers, only the fixed prefix goes through the helper, and the album mid and extension are concatenated afterwards. For streams, the helper wraps the format template, and `String.format` then fills in the song mid. I'd rather not add a new constant or change the helper's signature. Wrapping in place keeps the change to this file and matches how the helper is probably used elsewhere. I still need to check what `url()` does to its input.

The main edge case is the format template. If `url()` rewrites the string in a way that escapes or alters `%s`, or adds a stray `%`, then `String.format` breaks or leaves the placeholder unfilled. A test should pin down two things. With the helper's default behaviour, the cover and stream URLs should come out exactly as before, with the mid inserted once. The branch conditions should be unchanged: no covers for an empty album mid, the direct song URL still wins when present, and nothing is set when both `songurl` and `songmid` are empty.